The check that decides whether a received frame is a vending result is too loose. It accepts a frame when only its motor byte or only its drop byte is a known status. An echoed dispatch frame, which carries the trigger and drop seconds, can then be read as a dispatch result. A frame should count as a result only when it really is one.

Right now the result check requires byte 4 to be 0x60. It then reads the motor code at byte 7 and the drop code at byte 8, and returns true if the motor is in MOTOR_STATUS_CODES *or* the drop is in DROP_STATUS_CODES, or if both are 0x0F. A dispatch command that comes back as an echo has the trigger and drop seconds in those positions. One of those values can easily fall into one of the code sets, so the echo passes as a result. The report check already demands both codes, and I want this check to match it.

I'm changing the `||` between the two set tests to `&&` and keeping the separate motor == 0x0F && drop == 0x0F clause. Because `&&` binds tighter than `||`, the expression reads correctly without extra parentheses. Tests should cover a few cases:
- a frame with a valid motor code but an unknown drop value is rejected;
- the reverse case is also rejected;
- a frame where both codes are known is accepted;
- the 0x0F/0x0F frame is still accepted.

I should also check whether any real device frame reports only one known code. If so, the stricter check would now drop it.